The gem entity classes, such as Ame33noclotheEntity, do not compile against the Minecraft version this project builds for. Everywhere they need the entity's world they call an accessor that the Entity class there does not have. This happens in the AI goal conditions, the hurt handler, die, the right-click handler and baseTick. Because of this the mod cannot be built or loaded. I want every entity class to reach its world in the way this game version supports, so the project builds again. The aggression, movement, berserk, death, interaction and tick behaviour should stay exactly as it is.

In Ame33noclotheEntity, every custom goal wraps canUse and canContinueToUse. Each wrapper collects x, y, z, the entity and a Level called world before checking one procedure: AggressivityProcedure, MovementProcedure or BerserkstateProcedure. The hurt override and the interaction handler build the same kind of locals. die and baseTick pass the world straight to GemEntityDiesProcedure and GemsOnEntityTickUpdateProcedure. In every one of these places the world comes from `this.level()`, or from `Ame33noclotheEntity.this.level()` inside the anonymous goal classes.

That call is the problem. The Entity API this project compiles against probably has no `level()` method; it exposes the world through `getLevel()`. So each of these lines fails to compile, and it takes only one of them to break the build. The same call appears in PadpanoclotheEntity, RutilenopowderEntity and PhosEntity. PhosEntity extends TamableAnimal rather than PathfinderMob, so the cause is the shared Entity base class and not one subclass. Any other generated entity or procedure that uses the same call still needs a look.

I see three ways to fix it. I could read the `level` field directly. I could add a small `level()` helper to each entity. Or I could switch every call site to `getLevel()`. A helper named `level()` would hide the real version mismatch, and it might clash if the project later moves to an API that defines that method. Reading the field works, but it depends on the field being visible from these subclasses, which I would rather not rely on. `getLevel()` is the public accessor, so I will use it. The fix is then a plain substitution with no new members. I will also keep every file in the same form, so the entities stay consistent with each other.

Behaviour should not change. Both accessors return the same world object. In the goal wrappers the `world` local, along with x, y and z, is not even used by the return expressions; they only pass `entity` to the procedure. Those lines matter only because they have to compile. In die, super.die still runs before GemEntityDiesProcedure, so the procedure still sees an entity already marked dead. In baseTick, GemsOnEntityTickUpdateProcedure still runs after the vanilla base tick. In the interaction handler, PhosRightClickedOnEntityProcedure still runs on every interaction with the clicking player as source, and the handler still returns `retval`. I am deliberately leaving the dead locals alone, so the edit stays mechanical and easy to check.

The substitution has to happen in every entity class that uses the accessor, not only the four I have open. That includes the goal wrappers, hurt, die, mobInteract-style handlers and baseTick. After the sweep, a project-wide search for `.level()` on entities should find nothing left to change. Procedures that receive an entity and fetch its world themselves probably need the same treatment, and I will check them before calling the build fixed.

The main check is that the whole project compiles. After that I want a short in-game test on one PathfinderMob gem and on PhosEntity. Goals should still start and stop when the aggression, movement or berserk procedures flip. Right-clicking should still fire the interaction procedure. The per-tick procedure should keep running, and killing the entity should trigger the death procedure with the correct position. All of this should behave exactly as it did before.